Several shared fields in the app's global config have names that say nothing about what they hold. The signed-in user id, the image cache, the avatar URL, the current user, cached styles, system info and screen size all hide behind unrelated names, and only a class comment explains them. Give them names that describe their contents so readers of the activities and MenuView can follow the code without that comment.

In this activity, onCreate creates the shared ImageCache through ApiConfig.gameState if it is null. It then loads data only when ApiConfig.sessionCounter is non-zero, and onRestart repeats that check. The ApiConfig comment admits that sessionCounter is the user id, with 0 meaning signed out, and that gameState is the image cache. I rename them to loginUserId and imageCache. The other misnamed fields become currentUser, avatarUrl, cachedStyles and systemInfo. totalCount becomes screenWidth. Once the names carry the meaning, the apology in the class comment can go and only the signed-out and unit notes stay. I prefer renaming to adding more explanatory comments, because every call site, such as the `!= 0` checks and the argument order in d_myfavorite_activity's tasks, reads correctly only with honest names.

Each use has to move in the same step: MenuView, the favorite and channel-agent activities, the test reset in AppTestBase, and the other callers. pendingCount held the screen height but sat next to an existing screenHeight field. Dropping it and using screenHeight means I still need to check that no writer or reader relied on the two being separate. Behaviour must stay identical. A test should confirm that a zero user id still routes to login and that the reset clears every renamed field.